In the alarm configuration presenter, the value that holds the camera's installation scene is called `networkType`. That happens both where the cached scene is read and switched on, and in the helper that derives a default scene from the device type and detail info. The name is misleading, because the value has nothing to do with networking. It holds scenes such as 0, 180, 360 or 720. The variables should be renamed so the code reads correctly, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the display presenters.

The wall/mode block runs when the device is a gateway or has a channel count of 1. It reads the cached scene for `mChannel`. If the cache returns -1, it falls back to `getDefaultScene()`, and a serial ID containing "JAS" forces scene 0. It then switches on the value: 180 turns wall mode on, 360 and 720 use mode 1 without wall mode, and any other value uses mode 0. `getDefaultScene()` works from two binary digits of `type_bin`. An isWall digit of 1 gives 360, otherwise 180, and if both digits are 0 the result is 0. A detail-info scene then overrides that when it is 720, when it equals the derived value, or when the device type is -1. All of this is scene logic, yet the local variable in both places is `networkType`. The name was probably copied from an unrelated spot, and anyone reading the switch would assume it branches on a network kind.

I'll rename the local in the calling block to `scene`. In `getDefaultScene()` I'll use `defaultScene`, because that helper already has a local named `scene` inside the detail-info branch, and reusing the name would clash. I'm keeping the rename local rather than restructuring. Extracting the 180/360/720 mapping into constants is tempting, but it would widen a change that is meant only to fix naming. The companion presenters get similar local renames in the same spirit, so nothing else in this file needs to change.

Every comparison, fallback and ternary stays identical: the -1 sentinel, the "JAS" override, the 720 preference and the device-type -1 case. Only identifiers move. A test should pin down the switch outcomes for cached scenes of 180, 360, 720 and other values. It should also cover the "JAS" serial path when the cache returns -1, and `getDefaultScene()` for each isWall/cameraType combination with and without detail info.